The audio player dialog's view setup is cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView, SeekBar, LrcView and the custom progress and adaptive text views. Since the generic findViewById became available, these casts are redundant and the IDE flags each one. The result is noise that makes the binding code harder to read and review. I want the view lookups in the dialog's binding method cleaned up so they read plainly, with no change in which views are bound, what listeners are attached or how the dialog behaves.

Right now bindViews in AudioPlayerDialog looks up each child view with findViewById and casts the result to the field's declared type. That covers lrcView as LrcView, bubbleText as BubbleTextView, waitProgress as MyProgressDialog, titleText as SDAdaptiveTextView, progressBar as SeekBar, and a run of TextView and ImageView fields such as pressNum, buyCourse, photoImage, the prev, play and next buttons, speedText, audioTitle, the current and total time labels and tryReadTime. A few lookups, like closeArea, tryReadPercent, tryReadLay, tryReadEndLay and titleNote, already skip the cast, so the method mixes the two styles.

The casts exist because findViewById used to return a plain View. The call sites that already compile without a cast suggest the Dialog findViewById here is probably the generic one that infers its return type from the assignment target, which makes every explicit cast redundant. I will check that the project's compile SDK actually provides that generic signature before relying on it. If it does, removing the casts is purely cosmetic and the compiler still enforces that each assignment matches the field's type.

I am not wrapping the lookups in a helper or moving to view binding. A helper would add a layer for no gain now that the platform call is generic. View binding would mean touching the layout setup and every field in the dialog, which is far beyond a readability cleanup.

The edge cases are the same as before. With the cast, a view whose real type differed from the field type would fail with a ClassCastException at the cast. Without it, the inferred generic call still casts implicitly at the assignment, so the same mismatch still fails at runtime. A missing id still returns null, and the immediate setOnClickListener calls on buyCourse, photoImage, the three player buttons and speedText would still throw just as they do today. MyUtil.setVisibilityIfChanged is still called on bubbleText and waitProgress with View.GONE, and audioTitle.setSelected(true) and the anonymous click listener on titleText remain as they are. I am only dropping casts. Statement order and field assignments do not change.

Nothing else has to move with this. The field declarations keep their specific types, and type inference depends on them. Imports for TextView, ImageView, SeekBar and the custom view classes probably stay in use through those declarations, but I will check for any that go unused once the casts are gone.

No new behavior needs a test. The meaningful check is that the dialog still inflates and binds: open the dialog, confirm the play, previous and next buttons and the speed control respond to clicks, the seek bar and time labels update during playback, and the lyric view and title render. Any existing UI or instrumentation test that opens the player dialog should keep passing unchanged, which confirms that every lookup still resolves to the expected type.